The image session and editor code still refers to the old prompt image type (ai.PromptImage2) and to the old parameter names prompts and negativePrompts. As a result it no longer compiles against the lorberia model. It should build against the lorberia types while keeping its current behaviour, so that editing and showing prompts keeps working.

ImageChangesHolder builds the effective parameters for an image. When the user has edited the prompt list, it splits that list by PromptCategory.NEGATIVE into positive and negative sides. Otherwise it falls back to the image's stored parameters, reading parameters.prompts and parameters.negativePrompts. The holder still imports ai.PromptImage2. The project now uses lorberia.PromptImage, and its ImageParameters exposes prompt and negativePrompt, so these references no longer resolve.

I could rename PromptImage2 to PromptImage everywhere. Instead I import lorberia.PromptImage under the alias PromptImage2, as the other session UI files do, which keeps the signatures unchanged and the change small. Apart from the import, only the two fallback property names change. The filter logic stays as it is: once an edited list exists, both sides are replaced even if one ends up empty. A test should check that an edited list holding only positive entries still yields an empty negative prompt rather than the stored one, and that the stored prompt and negative prompt come back when there are no edits.